The generated injection factories, MessagingCardToEGC_Factory among them, implement and store their dependencies through the unclear types br3.c_2 and at3.a_2. These types mean nothing to readers or tooling. They should use the standard javax.inject.Provider and dagger.internal.Factory contracts. This would make the factories understandable and usable with ordinary Dagger wiring. Construction and get() behaviour must not change.

Today MessagingCardToEGC_Factory implements c_2<MessagingCardToEGC>. It holds an a_2<DrawableResIdHolderFactory> that both the constructor and the static create() accept. Its documentation says each get() returns a new MessagingCardToEGC and reads the DrawableResIdHolderFactory from the provider at that point. The names c_2 and a_2 are unclear. From their use they probably stand for a factory interface and a provider of a dependency. I'm replacing them with Dagger's Factory and javax.inject's Provider. I'm not adding adapters around the old types, because every call site would still see the opaque types.

Sibling factories in the same package and in other packages get the identical swap of imports, field types and parameter types. Those include LinkToEGCTransformer_Factory, HeadingTransformer_Factory, RecentSearchItemFactoryImpl_Factory and AppModule_ProvideGooglePlayServicesUtilFactory. Anything that constructs these factories with a_2 instances, such as components or modules, still needs checking and updating to pass Provider. The get() and newInstance bodies should keep working if a_2 exposed get() the same way, which I still need to confirm. A test should check two things. Each get() returns a distinct MessagingCardToEGC. The provider is queried on every call and never during construction.